When a date picker screen opens with a default date (defaultdatestr), the day wheel still gets its length from today's month. So preselecting something like the 31st of a long month while today's month is shorter can show the wrong day range. The day list should match the preselected month.

Right now init0 starts from today and builds the day list from curryear, currmonth and daymax as they stand for today. When defaultdatestr parses, the code puts the parsed date into a Calendar and uses the split string to set defaultyear and the others. It never updates curryear, currmonth or daymax, so the day count stays tied to the current month. The doc comment even says the day list always comes from today's month. I'll update those three fields from the parsed Calendar right after setTime, using MONTH + 1 for the one-based month and getActualMaximum(DAY_OF_MONTH) for daymax. That way the later picker filling uses the preselected month, and February in leap years is handled. If parsing fails, the fields keep today's values.

The same block exists in CommonDateActivity, so I'm fixing both places and both doc comments together. A test should open the picker with a default date in a 31-day month while today's month is shorter, and in leap-year February, then check that the day count is right and the default day is selected. I still need to check whether the year and month lists also depend on curryear and currmonth in ways that change now.